The article screen breaks in several ways. When the screen is recreated, for example on rotation or after the app is restarted from the background, the open article, its bottom sheets and the filter panel should come back instead of crashing, because the system cannot rebuild them. Each image shows twice when the article view is rebuilt, such as on return from the back stack, so the pager and its "n/m" indicator show the wrong count. The chosen font size is also applied much larger than the size it stands for. All three should work as a reader expects.

FullFragment takes its MainPresenter as a required constructor argument. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the article screen fails. The same applies to BSAuth, BS_SizeFont and PageFilter, which are shown on or beside this screen. I'm changing all four together. Otherwise the article would come back without its sheets, or a sheet would crash on restore.

I don't want to pass the presenter through arguments, because the presenter is not something to put in a Bundle. A FragmentFactory would also add more setup than this needs. Instead I'll give the constructor a nullable presenter defaulting to null, so Kotlin generates a no-argument constructor. mainPresenter becomes a lazy property that uses the passed presenter or else falls back to the hosting MainMenu's mainPresenter. The edge case is timing. requireActivity() throws before attach, so nothing may read mainPresenter before the fragment is attached. As far as I can tell, every use is in view or lifecycle callbacks, but that needs a look. MainMenu also has to reuse a restored PageFilter from frame_filter rather than building a fresh one. It then has to set the category listener on it, so that openHideFilter still controls the visible panel.

The image duplication comes from lsImages, which is a field and outlives the view. The view setup appends each entry of lsImg, or the single image for a non-zero id, without emptying the list first. When the view is created again after a detach and attach, the old entries stay and the new ones are added on top. Clearing the list right before filling it fixes this. I'll keep the existing order rule: the map's iteration order, else the single image.

For font size, loadSize assigns resources.getDimension(...) to TextView.textSize. That setter treats its value as sp, but getDimension already returns pixels, so the size is scaled a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as it is. Values outside 0 to 3 should still leave the size alone, and the when block keeps that.

Tests should pin down three things. After a detach and attach of the same FullFragment, the pager adapter should report 3 pages for an article with three images, and the indicator should still read "2/3". The measured text size should equal the dimension for the stored index exactly. A test should also open an article, the font sheet, the sign-in sheet and the filter panel, then recreate the activity, and check that the article, both sheets and the panel come back. It should also check that a font choice in the restored sheet still resizes the article text.